The media and analytics libraries that the video transcoder depends on have been reorganised. Their packages have moved and many method names have changed: format getters, encoder-config setters, the data-source setter, the composer callback methods and the analytics event-logging call. As a result, the transcoder no longer builds. I want it updated to the new package layout and method names so that it compiles again and behaves exactly as it does today. That includes reading source formats, building the audio and video encoder configs, the audio resend and 270-degree fallback retries, and the failure logging.

Right now VideoTranscoder imports its source types from mediadomain, its composer, reader and callback types from media, its encoder configs and MediaSourceContext from mediaplatform, and RotationConfig from mediaeffects. Those packages are now mediasource, mediacomposer, encoding and effects. The method names changed with the move. Format info now exposes getSampleRate, getChannelCount and getBitRate in place of the audio- and video-prefixed getters. The encoder configs take setBitRate, setFrameRate, setIFrameInterval, setAacProfile and setRotation. MediaFormatReader wants setDataSource. The callback interface prefixes its hooks with onMedia. AnalyticsModel's list-logging call is now logEventPairs, which ComposerTranscodeCoreActivity is also moving to.

This is a mechanical migration, so I keep the logic as it is and only retarget names. I won't add adapter shims or keep the old names alive through wrappers. The callers across the app are being moved in the same sweep, so a compatibility layer would just hide the next stale reference. The imports go first, then every call site in setupAudioTrack, setupVideoTrack, readSourceFormats, the ComposerCallback listener and the outer failure handlers.

The spot I need to be careful with is video bitrate. The old names were getVideoBitRateInKBytes and setVideoBitRateInKBytes, and the new ones are plain getBitRate and setBitRate. If the new methods expect bits per second instead of the old unit, videoBitRate would carry a value that is off by a large factor. I still need to check the unit contract in mediacomposer and encoding. Because readSourceFormats feeds the value it reads straight into setupVideoTrack, the two at least stay consistent with each other. The errorTag text " videoBitRateInKBytes " is only a diagnostic label, and I leave it as is. The AAC profile value of 2 moves unchanged to setAacProfile.

The callback overrides are the other risk. onProgress, onDone, onStart, onPause and onStop become onMediaProgress, onMediaDone, onMediaStart, onMediaPause and onMediaStop. Each one carries @Override, so the compiler will reject any name I get wrong. That matters most for onMediaDone, which removes the timeout task and checks the output file. If it were silently never called, the timeout would fire instead of success. The fallback path keeps its order. It removes the timeout callback, sets TextLayerPlayer.logoPadding to 270, calls setRotation(270) on videoFormat, sets fallbackMode and restarts. setupVideoTrack still reads logoPadding through setRotation, so the retry still lands on the new encoder config.

Beyond this file, every other caller of logEventList, the old format getters and the old callback names has to move in the same pass, or the build stays broken elsewhere. ComposerTranscodeCoreActivity and EditVideoActivity are already being updated. Anything else that imports the old media packages still needs a look.

For tests, I'd pin down a few things. setupAudioTrack should produce a config with the source sample rate, the channel count, the bitrate and AAC profile 2 on both branches. setupVideoTrack should pass width, height, bitrate, frame rate, I-frame interval and the current logoPadding through. A reader stubbed to return known formats should populate audioSampleRate, audioChannelCount, audioBitRate and videoBitRate with the same values and units as before. On the listener side, an ArrayIndexOutOfBoundsException should trigger exactly one 270-degree restart, and a second failure should report through callback.onFailure and logEventPairs. Finally, onMediaDone should be the method the composer actually calls on success.